The guest contacts screen is out of step with the rest of the app. It still points at the old alert bottom-sheet views and pulls its guest list from the old repository. The sibling screens (home, guest home, contacts in team) are moving to the current layout ids and the live data source. The guests screen should do the same, so it builds and shows the live guest list with the alert sheet wired to the right views.

Right now `onCreate` builds `BottomSheetController` from `bottomSheetAlerts.sheet`, `header`, `list` and `button`. It feeds `ContactsAdapter` with `apiService.getRepository().getGuests()`. It sets the layout orientation through `layoutManager.b(LinearLayoutManager.VERTICAL)`, a call whose name is unclear and which I would rather not depend on. The other activities are switching to `recyclerView`, `scrollView`, `emptyState` and `alertHeaderFrame` on the included alert sheet, and from `getRepository()` to `getLiveClient()`. If this screen is left behind, it probably stops compiling once the bindings and service change underneath it.

So I pass the same four bottom-sheet views, in the same order, that the other activities use, so every screen builds `BottomSheetController` the same way. I read guests from `getLiveClient().getGuestClients()`. I also switch the orientation call to `setOrientation`, which says plainly what it does. The empty-view setup (the title doubling as the empty view) and the divider decoration stay as they are. It is still worth checking that the live guest list is an observable list the adapter can track, the way the repository list was. A check should confirm that the screen inflates, the alert sheet attaches, and the list shows guests vertically, with the title showing when there are none.